Several places compare against raw Android API levels or pass raw numeric window flags, such as the Wi-Fi hotspot request checking the SDK level against 29. These magic numbers are hard to read and to check. Replace them with the platform's named constants, with no change in behaviour.

In the AndroidWifiTransport request setup, the code builds a Wi-Fi NetworkRequest without the internet capability. It attaches a WifiNetworkSpecifier for the SSID only when SDK_INT is at least 29. The nearby comment explains why: before Android 10 the user joins the hotspot, so the request waits for any Wi-Fi network. The number 29 forces a reader to know that it means Q. Build.VERSION_CODES.Q is the same value, so the comparison stays `>=` at that level and the pre-Q path is unchanged. Lint and API checks also understand the named constant better when they match the guarded WifiNetworkSpecifier call.

The same cleanup belongs elsewhere. The SDK 11 check in the upgrade helper becomes HONEYCOMB. The literal flag 16777216 in the diagnosis activity becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs an import. Other raw levels in the project probably deserve a sweep. No new test is needed beyond making sure the specifier is still set at API 29 and omitted at 28.